The cloud Koin module has no bindings for the sharing layer. Anything that asks for the share API or the share, roles or link remote data sources fails to resolve at runtime. Sharing features need these available from the app's dependency graph, using the same definitions the app already uses elsewhere.

Today cloudModule binds logging, auth redirects, the review manager and SettingsRepository, but nothing for sharing. Requests for ShareApi, ShareRemoteDataSource, RolesRemoteDataSource or LinkRemoteDataSource have no definition, so resolution fails. The app.di4 package already holds ready-made definition lambdas of type Scope.(ParametersHolder) -> Any. ScopeServiceDefinition now builds ShareApi through ServiceLocator.getService instead of ServiceFactory. I plan to reuse those lambdas and cast their results to the expected interfaces rather than hand-write constructors here. That keeps construction in one place. The cost is that a wrong cast only shows up when the binding is resolved.

ShareApi and the share and roles data sources become singles, since they should be shared. The link data source becomes a factory, matching RepositoryFactoryDefinition. ShareRemoteDataSource is now internal, so I still need to check that it is visible from this module. A Koin module check or a resolution test should confirm that all four types resolve, that the link data source gives a fresh instance on each get, and that the singles give the same one.